The profile page's fallback name for a shop with no shop_name still comes from a string resource. Like the other screens being moved to fixed inline text, it should show a plain "no name" label without depending on that resource entry.

Today the response handler in MineFragment reads user_info and passes getString(R.string.acc_no_name) as the optString fallback for shop_name in two places: fragData.setName and txtUsername.setText. The same kind of resource lookup is being replaced with literal text in the coupon holders, order holders, registration link and goods detail remark. Here I use the literal "no name" in both calls so the stored data and the label stay the same. I am not adding a shared constant because the neighbouring code also writes its literals inline.

The fallback probably applies only when the key is missing, not when the value is an empty string. Dropping getString also means the callback no longer needs the fragment's resources at that point, which likely helps if the fragment is already detached. I still need to check for other uses of acc_no_name before that resource entry can go. A test should send a user_info without shop_name and check that txtUsername reads "no name".